On the survey screen for an outer code, the participant's job title and email come out swapped: each field holds what the user typed into the other one. Also, when the survey result is opened from that screen, it goes to the magazine-sending screen instead of the screen that shows the project result. Both need fixing so participants' details and results are correct.

The previous screen, AddProjectUserActivity, puts the job title under the "zhiwu" key and the email under "email". AddProjecSurveryActivity reads them crossed: it sets emial from "zhiwu" and zhiwu from "email". So anything built from those fields later carries the wrong value in each. I'm reading each field from its own key. I'm not renaming the keys on the sending side, because that side already uses the natural names. The misspelled field name emial I'm leaving as it is, since other code in this class probably refers to it.

In the result click handler, the intent targets SendMagazineActivity, but the result belongs on ProjectResultShowActivity. I'm changing the target class and the comment that names it. The bundle key stays "surveryResult", and I still need to check that ProjectResultShowActivity reads exactly that key and casts it to the same type. A test should check that typed email and job title come through unswapped, and that tapping the result opens the result screen with allResult2 attached.